The home page screen still reaches every backend endpoint over plain http: the image upload address, the user-look check, the banner and message feed, the user profile lookup, the news list, the home search, the location report and the monthly statistics. Sibling screens have the same problem with their own endpoints. All of these calls should go over https instead, with the same hosts, paths and parameters, so that user data and identifiers are not sent as cleartext and the app keeps working where cleartext traffic is refused. Nothing else about the requests should change.

Right now this fragment builds each request from a hard-coded string literal that starts with http. Some are fields, like imgUrl. Some are passed inline to HDUrl helpers such as selectUserlook, okPostFrom and postAddress. Some are assembled into a local url with the user id appended (and, for getProteait, Unique_identification) before going to getProteait or getHomePageData. One is parsed with HttpUrl.parse before being handed to a Request.Builder. Every one of them names the scheme directly, so every request from this screen goes out as cleartext, whatever the helpers do further down.

The cause is plain: the scheme is baked into each literal, and nothing in between rewrites it. The other screens that share these helpers (the main page, the data fetch fragment, the user center page) do the same thing with their own literals, so the fix has to reach all of them together. Otherwise one screen talks https while another still posts the same user id over http.

The code suggests a bigger clean-up: pull the hosts into shared base-URL constants and build every endpoint from them. I'm not doing that here. The hosts differ from call site to call site, even for what looks like the same controller path, and merging them would quietly change which server a given call hits. The narrowest change that gives the wanted behaviour is to switch only the scheme in each literal and leave host, path, query and form fields byte-for-byte the same. Centralising can come later as its own step.

A few edge cases I'm checking as I go. Several paths contain a double slash after the host; I'm keeping that as it is, since the servers evidently accept it and it is not what this task is about. The query strings joined with "&&" stay too. HttpUrl.parse returns null for a string it cannot parse, and the line after it would then throw, so the new https literal has to stay well formed. The multipart builders are untouched, so the bodies sent are identical. The only thing that can newly fail is the TLS handshake. Each of these hosts has to actually serve https with a certificate the device trusts, and that needs a look on the server side before this ships. If a host does not, the call will land in the onError path instead of succeeding.

Beyond this file, the same scheme change is needed in the sibling screens, and it's probably worth searching the whole project for any remaining http literal, including ones built in HDUrl itself or in resources. Any network security configuration that currently allows cleartext for these domains should also be checked, so that a leftover http call shows up rather than quietly working.

For a test, the thing to pin down is that every request these screens issue uses the https scheme while host, path and parameters stay as they were. A unit test with an OkHttp interceptor or mock server can record outgoing requests from the helpers and assert on request.url().scheme() and the encoded path. A simpler guard is a source check that fails if an http literal pointing at a backend reappears.